Long-pressing a user in the chat user list shows an actions dialog, and that dialog should use the same action-list builder as the message list so both behave the same way. The dialog's actions must stay at the same positions the click listener uses to resolve taps.

In the user-list branch (kind 1), MultiClickListener casts extra to a raw ArrayList<*>. It passes that list both to ActionsDialogClickListener and to BaseModel.create, which builds the dialog. MessageViewHolder is moving to BaseModel.createActionsAdapter, so this call site should use the same builder. That builder probably expects typed ListItem entries, not a wildcard list. So I cast extra to ArrayList<ListItem>, import app.attach.ListItem, and add @Suppress("UNCHECKED_CAST") because the generic cast is unchecked at runtime.

The existing comment says the dialog and the listener share one list, so an item's index means the same thing in both. I keep passing that single actionItems instance to both to preserve that. If some caller puts non-ListItem objects in extra, the failure moves from the cast to the moment an element is read, so the callers that build this list still need a look. A test should open the dialog from a user item and check that tapping position N triggers action N.